After paying for an order with a change card, the buyer gets no sale message among their messages. The message center should show a message for the payment, such as "已支付¥33.00", so buyers can confirm the purchase from their messages as well as from the order detail.

The existing ServicesTest flow pays an order with the change card. It then opens the order detail and waits for the consumption line "零钱卡消费(8800100001)|…|-33.00|" to render. That only proves the payment reached the order records. Nothing checks that the buyer is told about it, and the sale message from scrm probably isn't produced or delivered to the message list today. The backend side that records the sale message, and the data behind MessageCenterActivity, still need a look and probably need changes in other files.

To pin this down, I extend the same test rather than writing a separate one. The payment it sets up is exactly the event that should produce the message. After the detail check, I start MessageCenterActivity and use the same await, layout and texts approach to wait until its decor view contains "已支付¥33.00". The check is a plain contains, not a full pattern. The amount is the one fact that ties this message to this payment, and it keeps the test independent of how timestamps or titles are laid out.